The update-user-info and update-user-city holders in MyViewModel are typed as never carrying null data. But a successful response to these calls can come back with an empty body, so the declared types don't match what the request helpers actually deliver. Observers should see such a response as success, with the holder types admitting that null payload.

Today the shared helpers `launchRequest` and `requestPage` take an `HttpWrapper<T?>` and a `MutableLiveData<HttpState<T?>>`. That forces every holder they feed into a fixed nullable shape. I'm reworking them to take `HttpWrapper<T>` and `HttpState<T>` and post `originData` cast to `T`, so `T` is inferred jointly from the API call and the holder. `MutableLiveData` is invariant, so the holder's type argument has to match exactly. The update-info and update-city calls probably declare nullable response data, so `mUpdateUserInfo` becomes `HttpState<UpdateInfoResp?>` and `mUpdateUserCity` becomes `HttpState<Any?>`.

I could keep the holders non-null and force the data with `!!` or drop null successes. That would crash on, or silently swallow, a success with an empty body. The documented contract of `mUpdateUserCity` is that observers rely only on the state, not on fields of the data, so a null payload is harmless there.

`UserInfoActivity` ignores the success body, but its `HttpCallBack` type argument still has to become `UpdateInfoResp?`. Any other observers of these two holders still need a look.

A test should pin down that a success-code response with null data reaches the observer as a success state without throwing.